The batch insert task still depends on the old EventConfigStore. Config storage now lives in a single ConfigManager, and other callers already use it. This task should write its list of items through ConfigManager, so that every write lands in one store.

At present BatchInsertTask keeps an EventConfigStore reference, takes one in its constructor, and in run() logs the items when debug is on and then calls the static EventConfigStore.persistList(store, items). The project is folding that store into ConfigManager. SingleDeleteTask now goes through ConfigManager.getDbHelper, and PendingEventProcessor reads rates through ConfigManager.getExtrasInt. This task is left pointing at the old type, so it will not match whatever instance its callers now pass.

The fix is to change the field type, the constructor parameter and the persist call to ConfigManager. The debug logging and the items list stay the same. I am keeping the static persistList(store, items) form rather than making it an instance call, so the behaviour matches what already worked. That assumes ConfigManager exposes a static persistList taking itself and an ArrayList, which I still need to confirm. I also need to check every place that builds BatchInsertTask now hands it the ConfigManager instance. A test should insert a batch and confirm the rows are readable through ConfigManager.